On the Customize screen, picking a new email-link handler or language takes effect as soon as the list changes, even if the user leaves the screen some way other than Back. Changes should be saved only when the user presses Back. Leaving any other way should discard them, so abandoned edits never reach the app.

Right now Windroid stores its language and email-link settings under "language" and "email_links". These are the same keys the Customize screen's ListPreferences use, so the preference framework writes them the moment a list value changes, and Windroid.getEmailLinks() sees the new value at once. That is why leaving the screen without Back still keeps the edit. The fix I have in mind is to move Windroid's keys to separate ones ("windroidLanguage", "windroidEmailLinks"). The screen's lists can keep writing their own keys freely, and the app's values change only when the screen copies them over on Back. The save-on-Back handling in CustomizePreferences still needs checking to make sure it does that copy. Existing stored values under the old keys probably need a look too.

In HubScreensTest I want to pin down the abandoned-edit case, before the existing restart check. The test builds the activity and fires the email_links change listener with "other". It then finishes the activity without Back and asserts that getEmailLinks() still returns "windroid". The existing test that covers save-and-restart should still pass.